The search-result live list adapter uses names that say nothing about what they hold. The helper that formats the 万 count is called `getintimacy`, though it has nothing to do with intimacy. The bean built for the live room on item click is a `tmp`, and the helper keeps a throwaway local. The same naming cleanup is running through the neighbouring live adapters and fragments. I want this adapter's names to describe their purpose so the next reader isn't misled. Behaviour and displayed text must stay exactly as they are.

Today `getintimacy` takes a Float, formats it with `DecimalFormat(".0")`, stores the result in a local `p` and returns it. `onBinding` calls it with `hot / 10000` when `hot` is over 10000 and appends "万". On item click, the adapter copies the search result's nullable fields into a `LiveBean` called `tmp`, filling gaps with 0 or "", and passes it to `LiveRoomActivity.start`. The problem is only readability. `getintimacy` names a concept the function doesn't touch, and `tmp` hides that this is the bean the live room receives.

I'll rename the helper to `formatOneDecimal`, since that is all it does, and return the formatted string directly. I'll rename `tmp` to `liveBean`. I'm not folding the formatter into a shared utility. The sibling `LiveListAdapter` uses a different pattern and a "w" suffix, so merging them would change output, and that isn't in scope. For the same reason I'm leaving the ".0" pattern alone, along with its quirk of dropping the leading zero below one, which the existing comment already documents. The helper is private, so its only caller is the `onBinding` line, which needs updating too.

There is no new logic to test. A quick check should confirm that `hot` of 10000 still shows "10000", that a value just above it shows one decimal followed by 万, and that clicking an item still opens the live room with the same populated bean.